The chat service reports itself as connected whenever a socket object exists, even before the event server connection is up or after it has dropped or been closed. Callers need isConnected to reflect the real connection state so they don't act on a dead link.

Right now isConnected just returns socket != null. The socket field is final and set once, so after construction the answer is always the same no matter what happens to the connection. The service already gets onConnected and onDisconnected callbacks from the socket layer, and it has its own disconnect method. Those are the natural places to track state. I'll keep a boolean flag and have isConnected return it.

The callbacks probably fire on a network thread while isConnected is read from the game or UI thread, so the flag should be volatile. In disconnect I'll clear the flag right after calling socket.disconnect(). That way the service reports disconnected at once, even if the onDisconnected callback comes later or never arrives for a local disconnect. The flag starts false, so a service that never connected reports false.

A test should check that the flag is false before onConnected, true after it, and false again after onDisconnected or disconnect().